The homepage betting screen's view model depends on a broad set of collaborators: a compose SF repository, a review launcher, rating policy, KYC banner use cases, a registration deeplink handler and a screen navigator. We want it reshaped around the homepage's data, review/rating, KYC banner and analytics dependencies so the screen's responsibilities are clearer and analytics can be handled in one place.

The factory builds HomepageBettingViewModel by resolving every constructor argument with scope.get(), so it holds no logic of its own. It simply mirrors the view model's constructor. The view model is being reworked to take a generic repository, a native review repository, a rating repository, a KYC banner observer, something that keeps the banner updated, something that opens the banner, and a homeAnalyticsController. The old registrationDeeplinkHandler and screenNavigator arguments go away, and the named arguments here have to follow. Because Kotlin named arguments must match parameter names exactly, this factory fails to compile until it is updated.

I keep resolving everything through scope.get() and don't hand-construct anything, so each new type still needs a binding in the Koin module. That needs a check, especially for the analytics controller and the banner-opening dependency. Navigation and deeplink handling probably move elsewhere, so those call sites need a look too. A test should resolve the view model from a Koin test scope to prove that every dependency is bound.